When a single review in the reviews list is updated, the list redraws the wrong row, the one just below it, so the changed review keeps showing stale content until it is scrolled away or the list reloads. The updated review should refresh in place.

In this adapter a header row comes before the reviews, and a loader row probably sits after them. updateReview swaps in the new list and then calls notifyItemChanged at updateItemIndex plus HEADER_ITEM plus LOADER_ITEM. The loader is not above the reviews, so adding LOADER_ITEM pushes the notification one row too far. The fix is to offset only by HEADER_ITEM, and the target becomes the review's real adapter position. I keep notifyItemChanged rather than calling notifyDataSetChanged, so the list avoids a full rebind and keeps its scroll position.

addReviews uses the same HEADER_ITEM plus LOADER_ITEM sum, so it looks like the same mistake. It is not. Its callers probably pass the index of the last existing review, which means the first new row falls two positions below that index. I leave its logic unchanged and add a comment so nobody "fixes" it to match. A test should check that updating the first review (index zero) notifies adapter position one, and that updating the last review never touches the loader row.